The activities that make download requests and handle their results mark the request kind with bare numbers: 2 for XML data, 3 for images. A reader has to guess what these mean, and a typo in one place silently breaks matching. The request and result kinds should be named, shared values.

In this activity, startDownLoadTask calls setDataType(2) on the RequestData for the NCPAJilu.xml feed. downLoadfinish then switches on getResultType(): case 2 handles the parsed list and closes the waiting dialog, and case 3 handles image results without touching the dialog. That contract only works if every sender and handler agrees on the same literals. Other activities repeat the same numbers, and nothing ties them together apart from comments. The fix is to use the shared constants Const.G_XML_TYPE and Const.G_IMAGE_TYPE in place of the literals. They have to be compile-time constants to be legal as case labels.

I keep the values and control flow the same. The -1 failure check, the dialog handling and the branches for a missing "list" are untouched. The constants are probably defined as 2 and 3, which is worth confirming. The same replacement has to happen in the sibling activities, including image requests built with setDataType(3). Any service code that sets or reads these types also still needs a look. A test should check that an XML request still reaches the list branch and an image result still reaches the image branch.